The display frame stores its preferred dimensions in fields named x and y, and the constructor parameters use the same names. Those names usually mean coordinates, so anyone reading the code where the canvas is sized, where a display mode is matched, or where the back buffer is cleared with fillRect(0, 0, x, y) has to stop and work out that these are a width and a height. The frame should read plainly as working with a width and a height. Behaviour, the public constructor signature's types and order, and all display logic must stay exactly as they are.

MainFrame keeps its preferred display size and colour depth in private fields x, y and bpp, set in the constructor before setFullscreen runs. Those fields feed three places: getMatch, which picks a display mode from them plus the startup refresh rate; the windowed path, which sizes a fresh Canvas before pack; and the render step, which clears the area to black with fillRect before calling Main.render. Nothing is wrong at runtime. The trouble is that x and y look like a position, and fillRect(0, 0, x, y) reads like a point rather than a size. The only places that say otherwise are the javadoc on the constructor, the comment on the field declaration and the comments that speak of an "x by y" canvas and area.

I rename the fields and the constructor parameters to width and height. I prefer this over adding more comments or wrapping the values in a Dimension. Comments already exist and still leave the call sites confusing. A Dimension would touch more code for no real gain, since getMatch and setSize already take separate ints. The field comment already says "Preferred width, height and colour depth", so the new names just match what is documented.

The constructor parameters have to be renamed together with the fields. Otherwise this.width = width would not line up and the javadoc @param tags would be stale. The comments that mention "x, y and bpp" and "x by y" need updating too. These are the ordering note before setFullscreen, the pack note and the clearing note.

Frame inherits getWidth and getHeight from Component, but not fields named width and height. So private fields with those names do not clash with anything I rely on. I should still check that no other code in the class uses a local or inherited member with these names, which would now be shadowed. Because the fields are private and the parameter order and types stay the same, callers are unaffected. A test, if any, only needs to confirm the windowed canvas ends up at the requested width by height and the matched mode uses the same values. Behaviour should be identical.